On a device that reports no Android ID, registration can end up with no device ID at all if the user refuses the phone-state permission. The app asks for READ_PHONE_STATE, the user says no, and the device ID stays empty. Whatever is sent later without an ID then probably fails or sends an empty value. A user who declines an optional permission on such a device should still be able to register normally. The app should always come up with some device ID for that device, whether or not phone-state access is granted, and whether or not Android ID is present.

DeviceInfo keeps the device ID in a static `deviceId` field, so one value is shared by every instance. As I read the flow, it first tries Settings.Secure.ANDROID_ID. If that is missing, it asks the hosting activity for READ_PHONE_STATE so it can read an identifier from TelephonyManager. The answer comes back through the activity's onRequestPermissionsResult. When the answer is PERMISSION_DENIED, nothing fills the field, and getDeviceId returns null. The cause is that the denial path has no fallback. It simply gives up.

The fix I want is this: when both sources fail, DeviceInfo makes up its own identifier. That value should probably be random and stored, so the same device keeps the same ID on later launches instead of getting a new one each time. Another option would be to refuse to go on or to keep asking for the permission. That punishes users for a choice Android lets them make, so I prefer the quiet fallback. The fallback must also fire when the denial arrives in the permission callback, not only when the ID is first looked up, because that callback is where the flow stops today. I still need to check how the activity passes the result on to DeviceInfo, and whether BaseActivity or RegistrationActivity needs a small change so the denial reaches it.

The test has to set up the bad case on purpose. Because `deviceId` is static, an ID from an earlier test would hide the bug, so I clear the field by reflection first. I set ANDROID_ID to null and use the TelephonyManager shadow to deny the phone-state permission. Then I build a DeviceInfo on a RegistrationActivity and idle the main looper so the permission request goes out. I answer it through onRequestPermissionsResult with the request code that was actually asked for and PERMISSION_DENIED. The one thing the test pins down is that getDeviceId is not null afterwards. I don't fix the exact form of the fallback value in the test.